The in-app purchase model no longer builds against the current Play Billing library. It calls the old synchronous purchase query, which returns a result object, and reads a purchase's single SKU. Neither is available any more. Until this is fixed, the app cannot move to the newer billing version, and checking for unfinished one-time purchases stops working. I want the same three behaviours to work on the current library: the pending-purchase prompt, re-handling of owned purchases, and the unfinished-purchase dialog. The pending callback should still receive the purchased product's id.

Three methods in TPurchaseModel get a list of owned in-app purchases the same way. They are checkPurchasse, handleQueryPurchases, and the method guarded by isReady that may show an AlertDialog. Each calls billingClient.queryPurchases(BillingClient.SkuType.INAPP) and gets a Purchase.PurchasesResult back. Each checks for BillingResponseCode.OK and walks getPurchasesList(). Separately, the PENDING branch of purchase handling passes purchase.getSku() to listener.balancePending. The newer billing library removes both the synchronous query and getSku(). This file, the subscription activity and the purchase activity all have to move together.

The replacement is queryPurchasesAsync with a QueryPurchasesParams whose product type is set, plus a listener that receives a BillingResult and the purchase list. All three methods already return void and only produce side effects, so no signature changes and no caller needs updating. I'll put the existing body inside the lambda with as little change as possible. The response-code check moves to billingResult, and I bind purchases to the list the callback delivers, which keeps the null and empty guards as they are. I'll keep passing BillingClient.SkuType.INAPP as the product type so the string value doesn't change and I don't have to touch the SkuDetails-based code here. I could switch to ProductType now. That belongs with a broader move away from SkuDetails, though, which the purchase activity is already doing on its own terms.

For the pending case, getProducts() returns a list, and the old code reported exactly one id. Taking get(0) keeps the contract of balancePending: one product id per pending purchase. This code only handles single-product in-app purchases, so the first entry is the right one. If multi-quantity or multi-product purchases ever show up, this would need a second look.

The main behavioural change is timing. The work now runs when the callback fires, not before the method returns. That matters most for the dialog method. Its comment says the Activity check is made after the query so a closing or rotating Activity never gets a dialog. With an async query that check is more important, because time can pass before the callback. It has to stay inside the callback, right before building the dialog. The isReady early return stays in front of the query. I'm assuming the callback arrives on a thread where showing UI and calling the listener are allowed. That is probably the main thread, but I should confirm it against the library version we pin. Anything that relied on these methods having finished by the time they return would also need checking.

A test should mock BillingClient, capture the purchases listener, and invoke it directly. With OK and two purchases, handleQueryPurchases should call handlePurchase for each. A non-OK result, a null list and an empty list should do nothing. A PENDING purchase should make balancePending receive the first product id. For the dialog method, a finishing Activity should get no dialog even when purchases come back.